After a user logs in on the welcome screen, the app keeps no record of whether the server marked the account as a publisher (an approved merchant). It also never ties push delivery to the account that just signed in. So publisher features cannot be switched on reliably, and pushed notices may miss the right user. A fresh registration should also not carry over a chat token from an earlier session.

Today the login response handler in FlashActivity copies username, nickname and icon into UserTool.mUser, and key count and expiry into UserTool. It ignores the server's "isPulisher" field, so the user object always keeps its default value. I'll read it with optBoolean so a missing field counts as not a publisher. The name is odd, but it has to match what the server sends and the field on the user object, so I keep it as is. In loggedIn(), after saveUserInfo(), I'll register the push alias through the JgHelper singleton. That way every login path, including registration, binds pushes to the current user, and nothing is left registered under a previous account. It needs to run after the user is saved, because the alias probably comes from the stored user.

On the registration path, mUser may still hold an mVoipId from an earlier login. A new account has no chat token yet, so I clear it and let the main screen fetch its own through event 513. Tests should check that an ordinary login gives isPulisher false and that the seed's approved merchant gets true. A push notice sent to the logged-in user's name should also show up in the open "me" panel.